In STAT mode, each data value can only be entered as a single observation. There is no way to give a value together with how often it occurs, even though the settings screen is meant to have a STAT frequency switch. When that switch is on, the data tables should pair each value with its frequency. The statistics should weight the values by those frequencies. The switch should be off by default.

Settings wraps the default SharedPreferences and currently reads only fixed-key options such as the variable mode through getVariableMode. Nothing reads the STAT frequency switch, so the statistics screen cannot tell whether the tables need a frequency column. The switch's key is a string resource, R.string.key_pref_stat_frequency, because the preference screen and the test both refer to it that way. I don't want a second copy of that key as a constant that could drift from the XML, so load() resolves it from the Context once and passes it to the private constructor. I then add isPaired(), which returns the stored boolean and defaults to false, so existing users keep plain single-value entry.

The stat screen presumably reaches this through StatEvaluator.getState() and should re-check it when the preference changes. BaseMenuFragment now listens for preference changes, so a table that is already open can gain the column. A test should turn the switch on while the 1-VAR table is open and enter 2×1, 4×2, 6×1. It should then check that the statistics match those of the plain data 2, 4, 4, 6.